Two edge cases in the login and push flows are unguarded. On the screen where a new user picks an area and store, pressing back should still close it when no role has been chosen yet in this process. A push opened without extras should still be reported as opened, and the invisible screen should close, rather than misbehave or linger.

The existing login test walks the area and store pickers: it picks 东城区, and 东城二号店 then appears in arc_shop_name_tv. It never checks what text_login_back does. The back handler probably reads the static RegisterConfirmActivity.choseRoleBeanList, which is null when the process has not yet been through role choice, for example after a restart. That path needs a look, and it has to finish the activity rather than dereference the list. For pushes, the test only covers a payload with a type, a roomid and an old time, which shows the "已经超过一分钟了哦~" toast. A JMessageExtra that carries only msg_id and rom_type is probably not handled the same way. The open should still be reported before the screen decides there is nothing to route to, and OpenClickActivity should then finish.

I would make the handlers tolerate missing data and keep their normal exit, rather than adding special screens. The tests should pin three things. Setting choseRoleBeanList to null and clicking back leaves the activity finishing. Opening OpenClickActivity with a bare payload yields an activity that is finishing. The "opened" set in the jpush_stand_in preferences contains "m2/0", which is the msg_id joined to rom_type.